The GUI class and the logic class that go with it have built up small pieces of noise. Iterators are fetched twice in a row, casts repeat what the declared type already guarantees, one statement ends in a double semicolon, a string is converted to a string, and one field is set twice in a row. Another field starts from a bare literal instead of the constant it stands for. None of this changes behaviour, but it hides what the code really does and makes later edits riskier. The cleanup must leave behaviour exactly as it is now.

In the GUI class, `show_Resource` assigns `subject.listProperties()` to `stmtIter` and then assigns it again on the next line. The first iterator is simply dropped. The tree-building code casts `stmt.getObject()` to `Resource` before passing it to `setUserObject`, which takes an `Object`. That cast sits right inside an `instanceof Resource` check, so it adds nothing. `getAccNode` casts to `DefaultMutableTreeNode` twice, `jRename_actionPerformed` calls `toString()` on the `String` that `getText()` returns, and the `JTree` construction in `reinit_listcore` ends in `;;`. The field `akkOntology` starts at `0`, which only means "home" because `homeAkkOntology` happens to be `0`. Writing it as `homeAkkOntology` states that intent and stays correct if the constant ever changes.

The logic class has the same patterns. `listProperties()` is called twice on `r_root` in several places, `objectList = null` appears twice in a row, and there are casts to `StmtIterator` and `Resource` on calls whose declared return types are probably already those types. I still want to check that against the Jena version on the classpath before I rely on it. The query loop copies `results` into a raw `Iterator` only to iterate it. Looping on `results` directly removes that variable and, probably, the last use of the `java.util.Iterator` import, which I need to confirm before deleting the import.

I am deliberately not restructuring anything. I am not merging the duplicated tree-building code, not replacing the raw `LinkedList` types, and not touching the cast on `res.next()`, which the code still needs. The goal is a cleanup nobody has to review for behaviour. Every edit has to be one a compiler can prove equivalent. A duplicate `listProperties()` call might in principle have side effects, but it is a read on the model, and the first result is never used, so dropping it changes nothing that can be observed.

Nothing else should need changing. A test here only has to confirm that behaviour is unchanged. The project should compile without the removed import. The resource trees should still show the same predicates and object nodes for a sample model. Rename should still act on the home tree by default and on the foreign tree when `akkOntology` equals `exportAkkOntology`. The query output string should be the same as before.